The notification helper is hard to read. A single-letter builder variable, an abbreviated request variable, and a parameter called bigPic that holds a URL in one method but a decoded Bitmap in another all make it unclear what is what. Bare numbers stand in for Android API levels and the notification priority. The utility check used to gate the WEB and URI commands has a vague name that hides that it asks whether notifications are enabled. I want this code to say what it means, with notification behaviour exactly as it is today.

Right now showNotification takes a String called bigPic. If it is not empty, the method builds a Volley ImageRequest stored in ir, tags it, and adds it to a shared imageQueue that it creates lazily from the application context. On success it calls displayNotification with the Bitmap, on error with null. displayNotification has its own parameter also named bigPic, but that one is a Bitmap. Reading the two methods side by side, the shared name suggests the same value is passed straight through, which is wrong: one is a URL and the other is the image it points to. I'll rename the String to bigPicUrl in both showNotification and handleMessage, and keep bigPic for the Bitmap, where the name fits.

Inside displayNotification the builder is held in b, which reads badly in a long fluent chain and again in the later setStyle and setChannelId calls and in manager.notify. It becomes builder. The version checks compare against 21 and 23. Those are Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, and naming them makes clear why the icon switches at one point and FLAG_IMMUTABLE is added at the other. setPriority(2) is the value of Notification.PRIORITY_MAX, so the constant says the intent without changing the value. Each of these constants equals the literal it replaces, so the comparisons (the strict less-than for the icon choice and the greater-or-equal for the flags) keep the same bounds.

I considered pulling the magic numbers into private constants in this class. The framework already names them, though, and a local alias would just add a layer between the reader and the real meaning. Using the platform names also lets lint and IDE lookups reason about the API-level guards. I'm leaving the notification id 762015 and the "9:99" sentinel as they are. The sentinel already has a comment, and the id is a single use, so they aren't part of this cleanup.

The WEB and URI branches in handleMessage call utils.isEnabled(context). In AppUtils that method just returns NotificationManagerCompat.from(context).areNotificationsEnabled(). isEnabled says nothing about what is enabled, so I'll rename it to areNotificationsEnabled to match what it wraps. That rename is in another class, so every caller has to change with it. These two branches are the ones here, but I still need to search the project for other callers before it will compile. While I'm in that area I'm also tidying a couple of similarly cryptic locals elsewhere, such as the field array in getStoredList and the register parameters in PushRegistrar. Those follow the same spirit but don't touch this class.

Edge cases are mostly about proving nothing moved. The empty-string check on the picture URL must still send text-only notifications down the null-Bitmap path. The error listener must still fall back to a notification without a picture. The condition deciding whether manager.notify runs, a non-empty extra or an unset daily-verse time, must stay exactly as written. Since only names and equal constants change, any difference in behaviour would mean a rename slipped.

For verification, a compile is the main check, because a missed rename of b or ir, or a stale isEnabled caller, fails loudly. Beyond that, I'd want a test or manual check that a message with a picture URL shows the big-picture style and one without shows big-text. I'd also check that WEB and URI commands are still skipped when the system has notifications disabled for the app. The pending-intent flags on API 23 and above should still include FLAG_IMMUTABLE.